In the firmware upgrade use case, the comment that explains how the device version is compared against the target version wraps badly. One of its lines runs past the usual line width. It should be re-wrapped so it reads cleanly, and its wording and the code's behaviour should stay exactly as they are.

The comment above the version check says three things. Any text before the first "V" is dropped, so "FW V1.02" is compared as "V1.02". A version without a "V" is compared whole. Only a result of 1 from AppVersionInf.compareVersion triggers an upgrade, and any other result counts as up to date. The wording is accurate. The problem is the wrap: the middle line runs long, and the next line holds only "up to date.", which is awkward to read beside the other comment lines.

I'll move the break so that "result counts as up to date." starts the last line and the middle line ends at "any other". Every word stays the same. I'm not rewording the comment or touching the substring/indexOf expression, so upgradeRet and the comparison behave exactly as before. Because nothing executable changes, no test is needed.